HTTP authentication login currently counts any 3xx redirect response as a successful login, so a server that redirects (for example to a login page) can wrongly mark the user as logged on. Only genuine 2xx success responses should be accepted as authenticated.

In the HTTP authentication login module, the code checks the server's response code in two places. The first is after retrying the connection with the computed Authorization header. The second is the branch where the initial response already succeeds. Both set loggedOn to true whenever the code falls in the range from 200 up to but not including 400. That range takes in 3xx redirects, and a redirect does not show that the credentials were accepted. Many servers answer an unauthenticated request by redirecting to a login form, so the module can report success when it has none.

My fix is to narrow both conditions to 200 up to but not including 300. Anything else goes to the existing failure handling: after the retry that means the FailedLoginException path, and for the initial response it means the else branch. I considered adding a separate redirect-following step, but I'm not doing that. Treating a redirect as a failure is the conservative reading of authentication, and it fits the code's existing structure.

Both checks have to change together. Otherwise the two paths would disagree about what counts as success. In the first path, httpAuthenticationString should only be stored for a 2xx response.

Tests should cover these cases:
- A 200 response logs on successfully.
- A 302 response after sending credentials fails with FailedLoginException.
- A 3xx on the initial request is not counted as logged on.
- 299 is accepted and 300 is rejected.